The join-group and favourite-stream tests in the top lists can finish while the tapped request's answer is still unprocessed. The button updates optimistically and the fake server updates first, so the test may end early. The tests should wait until the client has taken in the response.

Right now the group test waits only for `group.members` to contain `me.id`, and the stream test waits only for the stream's `fans` to contain `me.id`. Both are server-side facts. The button flips to joined or favourited as soon as it is tapped, so neither the UI nor the server state shows that the response has come back and been applied to the activity's row. The test can therefore end, or tear down, while the callback is still pending. That is probably what makes these tests flaky or lets a callback leak into the next test.

I'll keep the existing server condition and add a check on the row the activity keeps. For groups that means `activity.groups.optJSONObject(0)` having `is_member` equal to 1. For streams it means `activity.streams.optJSONObject(0)` having `is_favorite` true. That flag is probably set only when the answer is handled, which makes it the honest signal, and it avoids adding a sleep. A short comment at each wait will say why the server check alone is not enough. The privacy settings test has the same problem because its defaults already match, and it gets a parallel fix that waits on `requestInProgress`.